The base control class exposes several misleadingly named aliases. setAlignment and setLineCap really set horizontal alignment, setTextSize and setLineStyle really set vertical alignment, and setType really sets flags. Shape code reads as if it styles text size or line caps when it does not. Callers should use the real setters so the code says what it does.

In this assumption shape, the body is configured with setType(5), which only forwards to setFlags. applyStyle calls label.setAlignment(ALIGNMENT) and label.setTextSize(TEXT_SIZE). On Control these forward to setHorizontalAlignment and setVerticalAlignment, so nothing here sets a text size. The doc comment repeats the wrong idea by saying it restores "alignment and text size." The cause is the alias layer in Control, and the fix is to delete setAlignment, setLineCap, setTextSize, setLineStyle and setType there. That breaks every caller, so the strategy, solution, context, goal, justification, marker, label and comment presenters and the edge handle all switch to the real setters as well.

Keeping the aliases and marking them deprecated would leave the misleading names available. Each call maps one to one onto the method it already delegated to, so behaviour does not change. The TEXT_SIZE constant now feeds setVerticalAlignment. Its name stays odd and probably deserves a rename later, but I leave it alone here. A test should check that after applyStyle the label's horizontal and vertical alignment equal ALIGNMENT and TEXT_SIZE. It should also check that flags of 5 still set selectable and movable as before.